The video ad service cannot be built against the preferences helper. It asks how long to wait before a placement's next fetch, and it reads and saves a placement's cached video ad. The helper has none of these. Load and show of video ads needs them working: fetches should respect each placement's interval, and a recent cached ad should be reused instead of refetched.

The preferences helper already stores, per placement, a last-fetch time under "__tnk_fadlast_" and an interval under "__tnk_fadnsec_". recordFetch writes the interval as milliseconds, or keeps it as is when negative. markShown overwrites the last time. Nothing reads these back as a delay. The video service calls getRequestDelay, getVideoAdBytes and putVideoAdBytes on this class, so I add all three here rather than keep a second prefs class. For the delay, a non-negative interval gives last plus interval minus now, floored at zero. A negative interval means "once per day". If now and last fall on the same UTC day (millis divided by 86400000), the wait runs to the next day boundary, otherwise there is none. A placement never fetched has last at 0, which gives no delay unless its interval is larger than the current time.

The cached ad is a parcel stored Base64-encoded under "__tnk_aditem_v3_". A missing or empty value returns null, so the caller falls through to a fetch. The AdUtils Base64 helpers still need a check. Tests should pin the same-day versus next-day negative case, a positive interval counting down to zero, and the bytes round trip.